In the student fee screen, the local names for the two intent extras are misleading. The TEACHERS extra, which picks the Firebase child, is held in a variable called teacherName, and the display name is called teacherNameHost. The names should say which value is the key and which is the title, so the reference is not built from the wrong one.

Right now onCreate reads the TEACHERS extra into teacherName and TEACHERSNAME into teacherNameHost. It shows teacherNameHost as the title and builds databaseTeacherAdmin from StudentListFee.child(teacherName). The behaviour is correct, but the names are reversed in meaning. The value used as a path is really an identifier, so anyone reading the code could easily swap in the display string. The male student screen and the teacher screens have the same confusion, with names like teacherList, Years and yearsId. I'm renaming those in the same pass so every screen follows one convention: an id for the path and a name for the title.

I'll rename the variables to teacherId and teacherName and leave the extra keys and the StudentListFee path alone. Renaming the extra constants would also mean changing every caller, and that isn't needed here. The nearby comment already says the child is named by the TEACHERS extra, so it stays accurate. This is a pure rename. A check only needs to confirm that the title still shows TEACHERSNAME and that the list, count, adds, updates and deletes still go under the TEACHERS child. As before, a missing TEACHERS extra would still break the child() call.